The assessment repository offers two ways to get the selected course. One of them, getCurrentCourse, returns a small CurrentCourse pair and fails with a generic error when no course is selected. The other, currentCourse, fails with NoSuchElementException. The redundant, inconsistent accessor should go, leaving one way to read the course.

AssessmentRepository wraps CourseRepository and exposes two near-duplicate accessors. getCurrentCourse unwraps courses.getCurrentCourse() and throws an IllegalStateException through error("no course is selected") when the result is null. It then copies the course's id into a CourseRef and returns that with currentUserLevel as a CurrentCourse. currentCourse does the same unwrap but wraps the whole course in AddedCourse and throws NoSuchElementException instead. Keeping both means callers see different exception types for the same missing-selection case, and two shapes of the same data. I am keeping currentCourse because AddedCourse carries the full course rather than a narrowed copy, and I am dropping getCurrentCourse.

Any remaining callers of getCurrentCourse need a look. They should move to currentCourse and read the ref and level from AddedCourse. Any catch of IllegalStateException around them must become NoSuchElementException. CurrentCourse may end up unused and need its own review. A test should pin that currentCourse throws NoSuchElementException when nothing is selected, and that it wraps the selected course otherwise.